The booking form fragment no longer builds against the current form layout. The binding class it uses, FormRadioBinding2, no longer has the field names the fragment reads, such as the customer info and potential info sections, the sex toggle label and the type radio group. The presenter for the same form has the same problem. The fragment should point at the current binding fields and keep working exactly as before: the radio-driven show/hide of the ID and credit-code rows, the customer and potential sections, the sign layouts and sign flags, and the 先生/女士 toggle.

Today the fragment reaches into the binding through names like customerInfo, potentialInfo, userSex and typeRadioGroup. The binding class comes from the layout's view ids, so these names only exist while the layout keeps those ids. The presenter for the same binding also refers to openCloseDetail, customerEdit, labelOne/Two/Three and radioTwo. So the layout ids have most likely been renamed, and every reference to the old names in this fragment is now a compile error. Nothing in the logic is wrong. Only the names are out of date.

The fix is to move each access onto its new field and leave the logic alone. The potential-customer include becomes openCloseDetail. The customer include becomes customerEdit. The sex label becomes labelOne, and the top-level type group becomes radioOne. I considered renaming the ids in the layout back to the old names instead. But the presenter and other screens are already being written against the new names, so going back would split the codebase. Following the layout is the consistent choice.

The main risk is mapping the wrong section to the wrong field, because the new names say little about what they hold. Every potential* member (potentialContent, potentialIdLayout, potentialIdLabel, potentialIdTypeGroup, potentialCompany) has to resolve through openCloseDetail. Every customer* member has to resolve through customerEdit. The members inside each include keep their names, so a mix-up would either fail to compile or quietly drive the other section. The radio_potential_personal and radio_customer_personal cases are where this matters most, since each one shows one section and hides the other. The sign flags also have to stay paired with their layouts: potentialSign goes with openCloseDetail.potentialCompany.signLayout, and customerSign goes with customerEdit.customerCompany.signLayout. In each, the flag is 1 when the layout is hidden and 0 when it is shown.

Some behaviour should stay exactly as it is. The switch still keys on the R.id values of the radio buttons (radio_by_id, radio_by_credit_p and the rest). Those are button ids, not binding field names, so they stay. I still need to confirm they exist in the current layout. The click handler's case on R.id.user_sex needs a closer look. The label is now reached as labelOne, so its id is probably label_one, and I should check whether user_sex still resolves and matches the view that gets the click listener. In credit mode the potential ID label still changes its text while its row is hidden, and that stays as it is. Listener wiring still happens after getmViewModel().init(), so any checks made during init still don't fire onCheckedChanged.

Beyond this fragment, the presenter needs the same renames, for example tvCustName, rbRensaRia, includeRensaRia and includeCustomer. Any other class that holds a FormRadioBinding2 does too. Other screens whose layouts were renamed in the same pass, such as the approval list and car loan screens, will need the same treatment. A full project build is the real check that nothing still reads an old field.

For tests, compiling is the first gate. Beyond that, an instrumented test on the fragment should check each branch. Checking radio_by_id should show customerEdit.customerIdLayout with label "证件号码:" and hide the credit-code row. Checking radio_by_credit should do the reverse, with label "社会信用代码:". The potential/customer personal radios should swap the two sections. The sign radios should set the flags to 1 or 0 along with the layout visibility. Clicking labelOne should flip the label between 先生 and 女士, which the current user_sex case needs before it can pass.